The NamedRefReader2 decoder for the DeleteCommentAndGetDrabeRexCommentsCount mutation reads its DrabeRex fragment through an opaque reader call named `e`. It should use the standard Apollo ResponseReader API, like the sibling decoders, so it compiles against that API and is readable.

NamedRefReader2 takes a ResponseReader, reads the required __typename from fields[0] and asserts it non-null. It then reads the DrabeRex fragment at fields[1] with StringStringIntReader, using a method called `e` whose meaning is unclear. The other decoders being ported, such as ScopedEntryDecoder and NamedValueReader22, used the same `e` call, and in those it becomes ResponseReader.readFragment. So the fix here is to call readFragment with the same type argument, field and nested reader. I keep fields[1], the StringStringIntReader reader and the DrabeRexFragment2 type as they are, so decoding behaviour does not change.

The fragment result is not null-checked, so asDrabeRex can still be null when the response has no match. I leave that alone, which matches CompositeRecordDecoder. A test should decode a DrabeRexData response with and without the fragment present. It should check that __typename comes through and that asDrabeRex is either populated by StringStringIntReader or null.